Kotlin call sites across the Redwood editor reach the fragment's view model through Java-style getter calls such as `getEditorViewModel()`. The callback handler does this for timeline clip moves, image and overlay touches, trim and editing-state updates, image-animation results, and editor startup. In Kotlin these calls are noisy and stand out from the property syntax the rest of the code uses, like `binding`, `isSetUpDone` and `isUiHidden`. The view model should be read with property access everywhere, so the editor code reads as idiomatic Kotlin. Behaviour must not change: every callback should reach the same view model object as before.

Right now `RedwoodCallbackHandler` dispatches on an integer kind and, in several branches, calls `fragment.getEditorViewModel()`. It does this to get the playback controller for `moveClip`, to check the timeline's image items for an eligible id with no `aiProject`, to find overlay items on ACTION_DOWN, to call `applyEditingState` for the trim and editing-state kinds, to read `loadingState` for the image-animation result, and in the `else` branch to launch `EditorStartupCoroutine` on the view model's coroutine scope. The same handler already reaches fragment state as properties, for example `binding.editHintView` and `isSetUpDone`. The accessor calls are the odd ones out.

The fix is purely syntactic. Kotlin exposes a getter as a property, so `fragment.editorViewModel` resolves to the same accessor. I'm making the change across every caller, not just this file. `ImageResultHandler`, `SuspendActionLambda`, `PreviewActions`, `RedwoodClickListener` and `RedwoodFragmentActions` all carry the same calls. `PreviewFragment.getViewModel()` gets the same treatment in `PreviewActions`. I could add a local alias or a helper extension instead, but that adds indirection for no gain. Property access is what the language already offers. Other files probably hold more of these calls, and I'll search for leftover `getEditorViewModel()` and `getViewModel()` uses so the style ends up consistent.

One thing needs checking in the fragment itself. If the view model is a lazily delegated property, access still triggers the delegate exactly as the getter did. If it is a Kotlin function literally named `getEditorViewModel` rather than a property, property syntax won't compile. That is why the declaration may have to become a `val`. Any Java callers would keep working through the generated getter. Other methods on the view model, such as `timelineManager()`, `coroutineScope()` and `getEditor()`, are left alone here. Changing them is out of scope.

On edge cases: evaluation order and the number of accesses stay the same. In kind 1 the view model is still read once, in the receiver chain of the `any` call, before its predicate runs. In kind 6 the single local `editorViewModel` is still captured before `loadingState` is read. No branch gains or loses a lookup, so timing relative to the fragment lifecycle is unchanged. If the view model is unavailable when the handler fires, that fails the same way as before.

Tests should pin down that behaviour is identical. For kind 0, the value returned from `moveClip` must still pass back through the handler unchanged. For kind 1, `handleTimelineTouch` must get `hasEligiblePair` true only when a matching image has a null `aiProject`. Kinds 4 and 5 must still call `applyEditingState` with the same arguments, and kind 5 must skip it when the editing item is an image. Mostly, a clean compile across all touched modules is the real check.